The advent lottery never reads back the user's notification setting, which is stored under the parameter key "R". The parameter request for the campaign asks only for the day keys 1 to 24 and the five participation-flag keys, so "R" is never returned. The advent screen needs this value to show and respect whether the user wants lottery notifications.

Right now getAdventParameters calls lotteryService.getParameters with the card number from SessionManager, AdventLottery.lotteryCampaignName, and a fixed comma-separated key list. That list holds 1 through 24 and 2706, 2712, 2717, 2720 and 2723. The comment says plainly that a key left out of this list is never read back. So "R" is missing simply because nobody asks for it. The simplest fix is to append "R" to the same request and update the comment. I considered making a separate call just for the notification key, but that would add a second round trip and a second mediator for one value the existing call can already return.

Other code still has to change. I need to check how updateSessionKey, or whatever consumes the returned parameters, handles an unknown key, because "R" is not numeric like the others. Any code that parses keys as integers would fail on it. A mapping for "R" probably has to be added where the parameters are turned into session state, and I should look at how a missing or empty value is treated. A test should confirm that the request string contains "R", and that a response with "R" sets the notification state while the day and participation keys keep working.